The progress screen's "Stage 1/3" line shows the current phase's name in lowercase ("relief"), which looks unpolished beside the rest of the dashboard. The phase name should appear capitalised ("Relief"). The plan-confirmation dialog should also show when the current phase starts and ends.

Right now the flProgress area of the progress screen shows the stage counter with the phase name in lowercase. The test in ProgressTest pins this down by expecting the text to contain "relief". The name is probably taken straight from the phase data and passed through without changing its case. I want it capitalised where it is displayed, probably by upper-casing the first letter. Renaming the phases in the data instead would affect every other place that reads them. I'll keep the rest of the test's assertions as they are: chart value, "Stage 1/3", and the score of 60 with "60 / 100". The only change there is that the test now expects "Relief".

Alongside this, the plan-confirmation dialog gets tvJourneyStart and tvJourneyEnd. These show the user's registration date and that date plus the phase's weeks, in "MMMM d, yyyy" form for the default locale. ScheduleSessionTest checks both. I still need to look at where else the phase name is rendered so the capitalisation stays consistent.